The login and registration pages share the typed phone number through a field on OLLoginActivity called `email`. The name is misleading, since the value is a phone number, and the comments repeat the mistake. The shared value should be named and described as a phone number so the code reads correctly.

Today LoginFragment and RegisterFragment both hand the number between pages through `OLLoginActivity.email`. `refreshIfStale` copies it into the phone input, focuses the input and moves the cursor to the end. `onPageHidden` writes the input's text back to it. The behaviour is fine. The problem is only that a field holding a phone number is called `email`, and the comments say "email field" or "email value", so anyone reading it expects an address.

I'll rename the public field on OLLoginActivity to `phone`, keeping the same `""` default, and update both fragments' reads and writes plus their comments in the same pass. Adding a second field and leaving `email` in place would make it unclear which one is live. Because the field is public, other references probably exist, and I still need to search the project for any remaining `.email` uses. `password` stays as it is. A test should check that a number typed on one page appears on the other after switching, with the cursor at the end.